Turning off selected media on the media turn-off screen misbehaves when the action is repeated. After one turn-off run, a second run can be treated as finished before its monitor and speaker requests actually complete. Separately, monitor and speaker state changes that only flip on/off are sometimes not seen as changes. The screen should reflect real completion and real state.

In `turnOffSelected`, `mSetMonitorSourceCompleted` and `mSetSpeakerSourceCompleted` are only ever set to true here: in the else branches when nothing is selected, and probably in the subscribers when they finish. When there are selected monitors or speakers, the code starts the use case without clearing the flag. So on a second invocation the flag still holds true from the earlier run, and any check that waits for both flags can pass early. I reset each flag to false right before executing its use case. I keep the flags separate rather than using a shared counter, because the existing else branches already use them per kind. The subscribers and whatever reads both flags still need a look to confirm they set true on completion and on error, so the flow can't hang.

In the element comparator, the last clause compares `left.getState().isOn()` with `right.getState().isCall()`. That mixes two unrelated fields, so the equality result depends on the call flag instead of on/off. It should compare `isOn()` on both sides. Tests should cover calling turn-off twice in a row, with completion reported only after the second callbacks arrive. They should also cover two elements that differ only in on state being treated as different.